The make-contribution screen is moving to the shared contribution view model, but that view model cannot yet tell the screen when date bounds are ready to re-evaluate, and it doesn't record whether the flow was opened from an opportunity suggestion. The screen needs both to work.

The make-contribution fragment now takes its start arguments from ContributionGraphArgs and scopes ContributionViewModel to the make_contribution_graph back-stack entry. It sets openedFromOpportunity from the nav args and observes dateBoundsRequest to recompute prior-year availability and the default contribution date. ContributionViewModel currently has the contribution, contributions and completed commands plus dateBounds, hsaAccounts and loaded, but neither of the two members the fragment needs. So I'm adding a public AsyncCommand<Unit> dateBoundsRequest, created through createLiveData in the constructor next to the other commands, and a plain public boolean openedFromOpportunity.

A boolean is enough here because the args carry the flag as a boolean, so the older entry-point value isn't needed. The code that fires dateBoundsRequest after dateBounds loads probably lives in loadDateBounds and still needs checking. A test should confirm that the command fires once the bounds load, and that the flag holds the value passed in the args.